The activity classes are cluttered with redundant casts. View lookups are cast to ScrollView, LinearLayout, Button, TextView or AdView, and integer width divisions carry an `(int)` cast that does nothing. The IDE and lint flag these as warnings. The goal is cleaner code with the same behavior across all the activities.

In MenuAbout, `larghezza` comes from `widthPixels`, and I think it is an int field, since EulaAboutActivity already writes `sizebt14 = larghezza/20` with no cast. That means `(int)larghezza/20` only casts the operand, which is already an int, before the integer division. Removing it changes nothing for sizebt15, sizebt16 or sizebt11. The `findViewById` casts on `sv` and `ll` are also redundant, because the generic `<T extends View> T findViewById` signature in current AppCompat infers the type from the assignment target.

I'm applying the same cleanup in every activity, including MainActivity, EulaActivity, MenuBackup, MenuInstructions and the AdView lookups, rather than adding lint suppressions. The one thing to check is that no call sits in an argument position where inference would fall back to View. Every call here is a plain assignment to a typed field, so that doesn't come up. No test needs to change beyond confirming that the build compiles and the text sizes stay the same, for example 54 px on a 1080 px wide screen.